Once a voice note is started in the message composer, there is no way to back out: the recording or transcribing state only offers Send. Users need a way to cancel that sends nothing and returns the composer to its idle "Write a reply…" state.

Today, MessageInput in the Transcribing state shows only the status text and Send, so a voice note that has begun can only end by being sent. I want a close control alongside the recording status that abandons the note. Icon-only buttons currently come through the test harness as null labels, which is why the tests filter them out, count them, or find the copy button by position after the attachment row. That is fragile. The harness should probably report each icon by its name, giving ContentCopy, Fullscreen and Close, so the new cancel button can be found by label rather than by position.

This has knock-on effects. MessageInputTest can stop filtering nulls and should expect Close, then Transcribing…, then Send. The code-block expectations in CodeBlockTest change from nulls to icon names. MessageRowsTest can tap ContentCopy directly. A test in ComposerMediaTest should enable voice notes, grant RECORD_AUDIO, start a recording, tap Close, and then check that the placeholder returns and that nothing reaches uploads or the reply endpoint.